Pull-to-refresh lists should carry their pull header as list row 0, so that a list position and the row it shows always agree. Today the location list's tests assume list positions run one ahead of adapter positions with no header to explain it. They need to match the real header layout so a tapped place is the one returned.

The location list test counts rows as getCount minus footers. It reads the nearby place's address at adapter position 1 but clicks list position 2, with a comment saying the list runs one ahead of the adapter. That offset only makes sense if a header row exists. Once the pull header is a real header view of the ListView, getAdapter probably returns a wrapping adapter in which position 0 is the header. So the row count has to subtract getHeaderViewsCount as well as getFooterViewsCount, and the address has to be read at position 2.

The click position stays at 2 because the "no location" row sits at 1 and the place sits at 2. Only the comment changes, to name the pull header as row 0. The test should still show two content rows, the address text "上海市Nanjing Road 231", LOCATION_RESULT_CODE, and the returned LocationListEntity. The city search and track timeline tests need the same one-row shift.